The game screens such as division_11 refer to the support library through single-letter names: they extend c, import android.support.v4.a.a.f, and load the typeface with f.a(getBaseContext()). These are unreadable and fragile against the real library API. Each screen should use the proper support-library activity base class and load the game font resource by name.

Right now division_11 extends c from android.support.v7.app and sets its typeface in onCreate via f.a(getBaseContext()). It is unclear what those short names resolve to. The call passes no font resource at all, so which font it returns depends on whatever f.a does internally. The same pattern appears in many sibling screens (multiplication_2, multiplication_6, multiplication_11, sqr_5, sqr_7, division_9, subtraction_12 and more). So I'll fix them all the same way rather than wrapping the odd call in a helper.

I'll make the class extend AppCompatActivity. I'll load the font with ResourcesCompat.getFont(getBaseContext(), R.font.game_font), which names the resource explicitly. That requires R.font.game_font to exist, so I still need to confirm the font resource is in the project. getFont can return null if the font fails to load, and the code that applies typeface to views should probably be checked for that. A test should launch the screen and assert the text views get the game font's typeface.